The toolbar click handlers write SandBoxActivity's mode and read its colorIndex by reaching straight into the activity's fields. We want the activity's state to be touched only through its accessors, so the activity controls how mode and colour are stored and changed.

Right now the press-button branch of SwitchClickListener assigns sandBoxActivity.mode = 1 directly. It then builds the engine message from sandBoxActivity.colorIndex * 4 + 1 and passes it to Drawing.sendarray with length 2. The same direct field access shows up in ActionClickListener2 (mode 29, colorIndex + 29) and ClickActionListener (mode 0). ActionClickListener does the same with the uploading flag. While the activity exposes these as raw fields, it can never react when they change, and nobody can make them private. So every caller should go through setMode, getColorIndex and setUploading instead.

I'm keeping the values and ordering exactly as they are. setMode(1) still runs before the sendarray call, and the array is still {108, colorIndex*4+1}. The comment's worked value (colorIndex 2 gives 9) still holds. The binding field is still read directly here. Making it private would be a separate step, and other callers still need a look before that.

A test should check that after a click, getMode returns 1 and the native call receives the same short pair as before.